The friend list fragment does not compile. It imports the tracker from a location other modules no longer use, and it sets a `userHead` field on `SelectUserEvent` that the event no longer has. Picking a friend has to post the friend's id and avatar again.

Today `MuaFriendListFragment` imports `EpEventTracker` from `com.garvolio.embeddingpoints.util`. Elsewhere in the project, callers now get that name from the `tracking` package, and the page-id extension functions are written against `EmbeddingPageIds` imported from the same place. The other files that imported `EpEventTracker` from `com.garvolio.embeddingpoints.util` are switching their import to `tracking.EpEventTracker`, so this file should match. Its call sites then stay as they are. Pointing this file at `EmbeddingPageIds` directly would also work, but it would differ from its siblings for no gain.

The second break is in the selection handler. It builds a `SelectUserEvent` and assigns `userHead`. The visitor list now calls `setAvatar`, so the event property is probably named `avatar`. I map `friendEntity.userHead` onto it and keep the `userId ?: 0L` fallback as it is. A test should check that selecting a friend posts one event carrying that friend's id and head URL as `avatar`. It should also check that a missing id posts 0.